The employee access "add" screen does not hang together. Its checkbox listeners refer to the row adapter by two different names: this toggle listener uses one adapter and view-holder type, while its sibling listeners cast to a similarly named but different one. The screen's callback interfaces are imported from yet another place. The module should build against a single adapter and view-holder, so every checkbox on a row updates the same adapter state and reports back to the screen the same way. The current row behaviour should stay exactly as it is.

Today this toggle listener keeps an adapter, a row position, a view holder and a listenerType. When a checkbox changes, the type-0 branch and the default branch each copy the row's config id from adapter.configs into the shared adapter.configId field. If the box is checked, they tick holder.selectBox and set a flag to "Y": viewFlag in the type-0 branch, allFlag in the default branch. The type-0 branch then hands the row's values to EmployeeAccessAdd through updateAccessRow. All of this is typed against AccessAddAdapter and its ConfigViewHolder.

The trouble is naming. The sibling listeners, AccessToggleListener2 and AccessCheckListener, cast their owner to AddAccessAdapter and its ConfigViewHolder. EmployeeAccessAdd imports AccessAddCallback and AccessAddHost as top-level types. These names probably do not all point at one class, so the pieces cannot build together. They may also end up writing configId and the flags on different objects.

I am moving all of them onto one adapter, AccessConfigAdapter, with its nested AccessViewHolder, and importing the callback and host interfaces from inside that adapter. I considered keeping both adapter classes and bridging them with a shared interface, but that would duplicate the configs list and the flag fields. A plain retyping leaves the listener logic untouched. The consolidated adapter still needs a check that it really exposes configId, configs, viewFlag, allFlag and accessCallback, and that AccessViewHolder has selectBox, because this listener touches each of them directly. In EmployeeAccessAdd, menuLabels also becomes a list of strings, an accessName field appears, and the spinner request is handed to a differently named callback class. That callback class needs a look as well.

The ordering detail has to survive. configId lives on the adapter and is shared by every row, so it must be set from this row's position just before each update, or the callback would receive another row's id. A test should check two things. Checking a type-0 row box sets viewFlag to "Y", ticks selectBox and calls updateAccessRow with that row's position and config id. The default path sets allFlag to "Y" for the same row. The sibling listeners should also be checked to confirm they cast to the same adapter instance.